The multi-select screen for a year's songs is wired to the wrong service settings and actions. Whether it shows a grid or a list, and how it saves and restores scroll position, follows a bitrate-filter value. The adapter gets unrelated settings. Adding to the queue, shuffle-play, the "leave selection when nothing is selected" rule and the now-playing title each go through a call that does not match its purpose. The create-playlist dialog also uses unclear builder calls. The screen should follow the year-songs preferences and do what each action says, as the other multi-select screens do.

Right now this activity picks its page view in getPageView by checking mainService.getBitrateFilter() == 4. It returns gridView in that case and listView otherwise. The same check decides whether returnToYearSongs saves the grid's or the list's first visible position, and whether refreshTracks restores with setSelection or setSelectionFromTop. It also picks the selected-row background, z_view_bk14 versus multiSelectedColor. So the layout of this screen hangs off a value named for a bitrate filter, not a year-songs list type. I mean to switch all four checks to getYearSongsListType(). They have to change together. Otherwise the view on screen and the view whose position gets saved could differ, and the restored scroll position would land on a detached view.

The SongListAdapter2 constructor has the same problem. It is passed buildSettings(), isScanOnBoot() and isWasLoading() where the argument slots are the display settings and the two album-art reading switches. The settings that fit are getYearSongsDisplaySettings() from PreferencesService, and isReadEmbeddedAlbumArts() and isReadAlbumArtsFromFilePaths() from MainService. The rest of the arguments stay as they are, apart from the list-type slot, which moves from getBitrateFilter to getYearSongsListType: isJAudioTagger, isShowTrackNumber, isAlbumArtVisible, isExtraSpacingInListMenu and the trailing false. The doc comment on prefsServiceConnection explains why preferences must bind first. It should name the new settings getter so it stays accurate.

The actions need the same treatment. The add-to-queue path calls enqueueAll. Since this is "add to queue", I want enqueueAllLast, which probably appends after the current queue. The shuffle-play path calls playTrackNow on a random selected id and then setPlaylistSource. After that it calls setPlayState(3), which should be setRepeatMode(3); the value 3 stays the same. Deselection checks isShowTrackNumbers(), a name easy to confuse with isShowTrackNumber() used by the adapter. The behaviour it guards, returning when the count reaches zero, belongs to isCancelSelectionModeOnZero(), and the comment above it changes with it. The now-playing refresh should set the song name from getCurrentTrackTitle(), not getTitle().

The three dialogs, create-playlist, the menu and the playlist picker, use builder calls named n, k, h and o. The names are unclear, and I will write them as setView, setPositiveButton, setNegativeButton and show. menuDialog and playlistDialog keep the returned dialog from show(). Each method wraps its body in a catch that swallows everything, so a failure here shows nothing on screen. That makes it more important that every call is the intended one.

Some things stay as they are. The trimmed-name check in the create-playlist dialog is unchanged. So is the getChildAt(0) null case on an empty view, where the exception skips startActivity and only finish() runs. The selection is still re-synced to list order after each toggle. The genre, playlist and favorites multi-select screens move to their own list-type getters in the same way, and the other callers of the old MainService names still need a look.

A test should pin down that with the year-songs list type set to 4 the pager shows the grid. Scroll position should be saved from the grid and restored with setSelection, and for any other value from the list with the offset. It should check that the adapter gets the year-songs display settings and the two album-art flags. Add-to-queue should append, and shuffle should set repeat mode 3. Deselecting the last track should leave multi-select only when the cancel-on-zero preference is on, whatever the track-number setting is. The create-playlist dialog should open with working OK and Cancel buttons.